The logout confirmation dialog's confirm button uses its own one-off action class, duplicating the generic dismiss action used elsewhere in settings. The confirm path should share that dismiss action so dialog callbacks behave consistently and there is less duplicated code to maintain.

Today the logout confirm callback is built as a LogoutConfirmAction over onLogout and the confirmLogout flag with mode 0. It is cached through composer.Q and m0 and rebuilt only when logoutChanged is set or the slot is empty. Cancel uses a separate StateResetAction over the same flag. DismissAction already holds a callback, a visible-state flag and a mode, so it can do this job. However, its onDismiss field and constructor take gb.a_2, and onLogout is probably a gb.Function0, so I change that parameter and field to gb.Function0. I keep the caching and the cancel path as they are and update the comment to match.

Before I drop LogoutConfirmAction, I need to confirm that DismissAction with mode 0 does what it did: call onLogout and clear confirmLogout, in the same order. Every other place that builds a DismissAction with a gb.a_2 needs a look, because the type change may break those callers. If LogoutConfirmAction has no users left, it can probably be removed. A test should check that confirming calls onLogout exactly once and clears the confirm flag, and that cancel still only resets the flag.